Tapping retry on a failed or error item in any list screen built on the shared list fragment (and the list activity) does nothing. The retry click needs to reach the screen's retry handler so users can reload after a failure instead of being stuck.

Right now onFragmentCreated looks up the RecyclerView and the optional refreshLayoutView, then sets the layout manager, the adapter and a scroll listener. It never gives mAdapter the screen's retryClickListener, so the adapter's onRetryClickListener probably stays unset and retry taps on error or footer items go nowhere. The fix is to assign mAdapter.onRetryClickListener = retryClickListener right after the adapter is attached to the RecyclerView. That wires it once in the base class, which is better than asking every subclass to do it. BaseListActivity has the same gap, so it needs the same assignment through getMAdapter().

While I'm here I'm also making the recyclerView lookup explicit, with findViewById<RecyclerView>(...)!!. The comment already says the layout must contain R.id.recyclerView, and the annotated nullability of findViewById probably demands this now. Because of the !!, a missing view fails at once at that lookup. refreshLayoutView stays optional. A test should check that tapping retry on a failure item calls the fragment's retry handler, in both the fragment and the activity bases.